The item decorations convert dp spacing to whole pixels through several differently named helpers on DimensionUtils2, such as adapt, roundToInt, toPixels, toPixelInt and toPixelSize. It is hard to tell whether they agree. Spacing should be rounded in one consistent, well-understood way everywhere.

RecommendItemDecoration gives position 0 a bottom offset of 8 dp and every other item 4 dp. It turns the float from DpConverter2.dpToPx into an int through DimensionUtils2.adapt. The sibling decorations and ShareStateHolder do the same conversion through other DimensionUtils2 methods. From the call sites I can't tell whether adapt rounds, truncates or scales. That ambiguity is the problem: the float-to-int step has several names, and one of them may differ slightly.

I'll call kotlin.math.MathKt.roundToInt directly at each site. That says what happens without adding another wrapper. I could instead pick one DimensionUtils2 method and route everything through it, but that keeps the indirection. Whether these DimensionUtils2 methods still have callers needs a look before anything is removed. The branch logic stays the same: 8 dp for position 0, 4 dp otherwise. A test should check that the bottom offsets equal rounded dpToPx(8) and dpToPx(4) at non-integer densities.